The home screen's Profile tab and My List guest view are incomplete. A guest gets only a sign-in link, with no way to go straight to creating an account. A signed-in user on the Profile tab can only sign out, even though the account part has entries for managing profiles, account details and app settings. Those entries should open their screens, and a guest should be able to start account creation directly. The tests should confirm both flows so the navigation does not quietly break.

Today the ProfileFragment wires two things. The guest's sign-in link calls the account navigator's startLogin with no extras. The signed-in layout's sign-out row calls the main navigator's logout. The authorised layout's manage link, account-details row and settings row have no click listeners, so tapping them does nothing. The guest area also has a create-account link that is never wired.

For create-account I reuse startLogin and pass a bundle with ExtraKeys.KEY_ACCOUNT_PAGE set to ExtraKeys.ACCOUNT_CREATE, so the account flow opens on its create page. That saves a second navigator method. The other three entries are activities in the account module. Rather than add methods to the account navigator, I start them by class name with Intent.setClassName, since the main module may not see those classes directly. The catch is that a string name breaks silently if a class is renamed or moved. That is exactly what the test needs to guard.

In HomeTabsTest I extend the existing guest test. After the sign-in check, clicking tv_my_list_create_account should start an activity whose KEY_ACCOUNT_PAGE extra equals ACCOUNT_CREATE. That test reaches the guest links by id from the home activity, so the create-account id must be findable there. I add a signed-in test that calls signIn(), opens tab_profile and confirms "Sign out" shows. It then clicks profile_tv_manage, profile_layout_account_details and profile_layout_setting in turn and asserts that the next started activity's component is ManageProfileActivity, AccountDetailsActivity or SettingsActivity. Importing those classes in the test ties the string names to real classes. Separately, the My List guest view's sign-in becomes a PrimaryButtonBig and gets a larger title, with its click behaviour unchanged.